The track list adapter in the player's audio/subtitle picker still types its player as `r1` and calls `K()`, `f0()`, `g0()` and `g(...)`. These names are unclear, and nobody can tell what the selection code does without looking them up. The dialog fragment and the channel details activity are moving to the library's named player type, so this adapter must accept that same player. The wanted behaviour stays the same: choosing a track pauses a playing player, applies the choice, and resumes playback. Choosing "off" in a subtitle list disables that renderer and drops any earlier override.

Today `applySelection` returns early if the player or track selector is null and builds a `SelectionOverride` from the group and track index. It records whether the player is playing through `K()` and pauses through `f0()`. For the subtitle "off" entry at position 0, it disables the renderer and calls `g(rendererIndex)` on the parameters builder to clear earlier overrides. If the player was playing, it resumes through `g0()`. What `g(...)` does can only be read from the comment beside it; `K()`, `f0()` and `g0()` have none.

TrackDialogFragment now holds a `SimpleExoPlayer` and passes it into this adapter. The `r1` field and constructor parameter therefore have to become `SimpleExoPlayer`, or the two classes will no longer fit together. Once the type changes, the calls should use that type's named methods: `isPlaying()`, `pause()` and `play()` on the player, and `clearSelectionOverrides(rendererIndex)` on `ParametersBuilder`. I am keeping this a rename with no change in behaviour rather than wrapping the player in a helper interface. The rest of the player code is being converted the same way, and an extra layer here would only add indirection.

The risk lies in meaning, not in syntax. I need to confirm that each named method does what the old call did. This matters most for `isPlaying()`, which I believe is false while the player is buffering. If so, a track change made mid-buffer would neither pause nor resume. Other code that builds this adapter probably also needs its player type updated; I still need to check that. A test should pin down three things. Selecting a track while playing leaves the player playing afterwards. Selecting the subtitle "off" entry disables that renderer and clears its overrides. A null player or track selector makes the call return without doing anything.